The socket writer never stops by itself when the audio stream ends or breaks. When its pipe is closed, or a read or send fails, it keeps looping: it retries every 100 ms while the socket looks open and spins on end-of-stream reads. It should finish cleanly in those cases so the connection shuts down and no thread is left spinning.

Right now the run loop reads from the PipedInputStream into the 88200-byte buffer and writes to the socket only when len is positive. A return of -1, meaning the writer side closed the pipe, is simply ignored, so the loop spins forever. On an IOException it checks socket.isClosed() and, if the socket is still open, sleeps 100 ms and tries again. A broken pipe, whose writer thread is gone, or a failed send on a dead peer never recovers, so that retry only leaves the thread busy. I'll treat len < 0 as the end of the stream and treat any IOException as final. Both call close() and break. Dropping the retry also drops the SystemClock import, which removes one Android dependency from this class.

Because close() may now be called while another thread also touches state, I'm making running and output volatile so a stop or null-out made by the other thread is seen by this one. The NullPointerException branch stays as it is. It's worth checking that ConnectionHandler copes with the writer ending on its own. Tests should pin down that closing the pipe's writer ends run() and closes the socket, and that an output stream throwing on write ends run() without retrying.